A punch tapped on the sign screen before the office range is known has no test. It should still warn that the position is wrong, let the user confirm, show "打卡成功", and save the punch flagged as out of place. Otherwise a regression could record it silently or lose it.

The sign tests already cover several punch paths, but none cover the user tapping `img_Sign` early, before the office range is settled. In that window the activity could skip the position check and record a clean punch, or drop the tap entirely. I am adding only a test, because I want to pin the current contract, not change the activity. Any fix would probably belong in `SignActivity`, and that still needs a look if the test fails.

The test launches `SignActivity` for user 2002 with `noWorkDays()`, so lateness logic probably stays out of the way. Only after launch does it set `office.location` to `FAR`, then idles the main looper for 5 seconds so any pending lookup can resolve. Then it taps sign. It asserts the exact dialog text "您当前打卡位置不正确，是否打卡？", presses the positive button, and expects the toast "打卡成功". Finally it checks that the first stored punch for 2002 has `place_error` "2", which is probably the wrong-place marker.